A task's completion status lives on Note in a field and accessors named for a creation time (createdTime, getCreatedTime, setCreated). Yet every caller, the subtask checkbox among them, treats the value as a status code: "3" means done and "2" means reopened. The misleading name invites someone to store a real timestamp there or to misread the checkbox logic. The status should be named as what it is, with no change in behaviour.

Today the subtask adapter decides whether to draw the checked box by comparing getCreatedTime() with "3". On click it recomputes checked from that same value and posts the change. It then writes "2" or "3" back through setCreated before calling listener.onStatusChanged. Nothing in this path has anything to do with time. The database helper reads column 28 into setCreated and writes getCreatedTime() into the "status" column, which confirms the field really holds task status. The cause is only a bad name, so I am renaming the field and accessors on Note to taskStatus, getTaskStatus and setTaskStatus. I am not adding a separate status field alongside, because that would leave two sources of truth and the old one would still be read by the database helper and the views.

The getter's null-to-empty-string behaviour carries over unchanged. The adapter's existing null check stays and is still redundant. Every caller has to move with the rename, including the database helper's read and write, FeedViewHolder's toggle and revert, TaskView's status toggling and server callback, and ZFeedHolder's task builder. A leftover comment in FeedViewHolder still says "created time" and probably wants rewording. A test should pin down that status "3" renders checked, and that a click stores "2" or "3" through the renamed setter, exactly as before.